The favorite-privileges list renders its rows through AppSwipeItemBinding, but that binding is tied to the generic app_swipe_item layout rather than the favorite privilege row layout, user_recycler_favorite_privilege_item. The favorites screen therefore gets rows that do not match what it expects. The binding should inflate and bind the favorite privilege row layout so the list shows and binds its rows correctly.

Right now every entry point on AppSwipeItemBinding hard-codes R.layout.app_swipe_item. The inflate overload that takes a root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind that takes a component all use that id. inflateInternal and ViewDataBinding.bind probably use the layout id to pick which generated binding to build, so the favorites adapter, which probably calls these methods, gets app_swipe_item views instead of the favorite privilege row. The list fragment's binding, RefreshListBinding4, has the same problem with refresh_list and is getting the same treatment with user_fragment_favorite_list.

I am pointing all three methods at R.layout.user_recycler_favorite_privilege_item together, not just one. A view inflated from the new layout has to be bindable through bind, or the layout-id lookup probably fails. I am keeping the class name so callers do not change, rather than introducing a separate binding type. The inline comments still say app_swipe_item and should be corrected. I also still need to check that the row layout declares every view and variable the binding class exposes. A test should inflate through each overload, confirm the root comes from the favorite row layout, and check that bind on such a view returns a non-null AppSwipeItemBinding.